When the RefX loyalty data arrives after login, a primary traveler who has a personal email but no mobile phone makes the profile conversion throw, so nothing is stored. That traveler's profile should be saved with the email and empty phone fields, so login still completes.

In ProfileConverter.findContactPair, a traveler with a "contacts" array always has to match. If a STANDARD, PERSONAL email exists but no phone is STANDARD, PERSONAL and MOBILE, it throws NoSuchElementException. If no such email exists, including when the array is empty, it throws as well. The exception escapes fillProfileFields and convertProfile, and the Javadoc even lists this as expected. That is odd, because a traveler with no "contacts" array at all already gets a null/null pair and falls back to "". I want the missing-match cases to behave the same way: return the email with a null phone, or null/null. I also want a missing frequentFlyerCard to become an empty JSONObject instead of null. I'd rather fix this at the source than catch the exception upstream, because a catch would throw away the email we did find.

A null phone has to flow through cleanly, and I still need to check that every later read of the phone is null-guarded. While I'm here, the mobile split can use plain String.split in place of the Kotlin helpers. In WebViewActivityTest, the RefX login test should add an email-only contact and assert that CONTACT_POINT_EMAIL_1 holds the address. The existing GENDER_1, DATE_OF_BIRTH_1 and miles asserts, and the logged-in state, should still pass.